When the sync session shuts down, the disconnect step logs "disconnected" immediately, even though the BLE link may still be up. The shutdown should wait until the disconnect really finishes or fails, still within the existing one-second limit. Otherwise logs mislead, failures go unreported and teardown can race the link.

Right now the teardown wraps `disconnect().enqueue()` in `withTimeout(1000L)`. Enqueue only queues the Nordic request and returns at once, so the timeout never matters. `logSync("$reason: disconnected")` runs before the link has gone down, and a failed disconnect never reaches the catch that produces `errorMessage`. I'll turn the request's callbacks into a suspension with `suspendCancellableCoroutine`. It resumes on `done`, and on `fail` it resumes with an exception that carries the status, so the existing error path handles it. The existing timeout then really bounds the wait.

The `invalid` callback covers the case where no link was ever made. That is not a failure, so it resumes normally. Each resume is guarded by `cont.isActive`, because a callback can still arrive after the timeout cancels the coroutine. A test should check that the success log comes only after `done`, that `fail` yields an error message, and that the timeout path is still reached when no callback fires.